The URI link handler no longer builds. It imports MeetLinkBuilder and ActivityStack from packages they no longer live in. Its logout and cancelled-session dialogs also call a MoxoSchemeActivity method that the activity probably no longer offers. The handler should build against the current code, and the link should still reopen after the user confirms, so that links opened in an activity keep working.

When a link needs a fresh session, the handler resets it and shows one of two dialogs. After the logout dialog, a BUTTON_POSITIVE tap reopens the link through navigateToOpenLinkConfirm(mUri, groupObject, true). After the cancelled dialog, a BUTTON_NEUTRAL tap does the same. In both cases mCallback.onLinkHandled() fires for any button. Two things break the build. MeetLinkBuilder is now imported from meet rather than app.link, and ActivityStack from app.activity rather than app.util. The sibling handlers and the login fragment are already switching to those paths. The reopen call probably points at a method MoxoSchemeActivity does not have any more, so I'm moving it to navigateToOpenLink with the same three arguments.

I could add a thin navigateToOpenLinkConfirm alias to the activity instead. I'd rather not: the other callers are being moved onto the activity's current navigation names, and an alias would keep a second name around for the same thing. The button checks and the unconditional onLinkHandled() stay as they are. A test should pin down three things. The positive button after logout, and the neutral button after a cancel, reopen with the same uri, groupObject and true. Other buttons don't reopen. The callback fires every time.